Per-type CSO store nodes in the root map are named from the type's old identifier. They should use the csoType name the server knows each kind by, which is the name sync already uses. That way store naming and the check for unrepresented types agree with the server.

In CsoStoreManager, two loops walk CsoType.values() and read type.key. The first uses it as the name to look up, or create, each type's GraphNode in rootMap. The second collects the names into unrepresentedTypes, which is then compared against rootMap's keys. CsoType now carries typeName, the server's csoType string such as "favoriteTitles" or "lastRead", plus a scope. The sync side already sends store.getIdentity().typeName when pulling, so the store naming should use that same field rather than a separate key. I swap both reads to type.typeName. Changing only one would leave the creation loop and the unrepresented-types check disagreeing, and every store would then look unrepresented.

One edge case is an existing rootMap whose nodes were named by the old key. If those strings differ from typeName, those nodes probably get orphaned and recreated. That migration needs a look. Any other caller of CsoType.key elsewhere also needs checking. A test should pin that after setup every CsoType has a node named by its typeName, and that the unrepresented set ends up empty.